The touch ID registration screen no longer builds against the current shared code. The touch ID and OTP view models, the request object and the response objects have moved to new method, field and observable names. The session and logout helpers, and the text-length utility this screen relies on, have also changed.

The screen needs to be brought back in line with those APIs so it compiles and keeps working as before. That means the same status check, credential verification, OTP send and confirm flow, the same request fields, and the same handling of success, toast and error outcomes.

Right now the activity drives four calls. submitFingerStatus asks for the current touch ID state, and another method verifies the password before registration. sentOtp requests an OTP, and submitOtpRegistration confirms registration with that OTP. Each request builder puts in a session id, then sets companyCode, password, terminalId, imei, customerCode, fingerStatus, otp and operationMode through Kotlin property syntax, each value passed through RsaHelper.getRsa_encrypt. The results are read in observeEvents through getter-style LiveData accessors such as getStatusResponse() and getRegisterResponse(), and through response getters like getOutCode() and getOutMessage().

Those names no longer match what the view models, request class and helpers expose, so the file stops compiling. Other screens are going through the same migration; ChequeBookRequest, for example, is moving to explicit setters. The request type now takes setter calls rather than property assignment. Two fields are also named differently there: the customer code goes through setCusCode and the finger flag through setTouchFlag. On the view model side the actions become touchIdRegisterFlag, touchIdInfoVerify and touchIdRegisterExe, and the OTP one becomes sendTransOtp. Results are observed as the properties registerFlagResult, infoVerifyResult, registerExeResult and transOtpResponse. The response DTOs expose outCode, outMessage and status as properties, and the error streams become errorResponse properties.

For the two helpers whose packages went away, I'd rather keep the local names LogoutHelper and PayloadHelper and repoint the imports with aliases. LogoutHelper will point to DialogHelper2 and PayloadHelper to RequestHelper. The alternative is renaming every call site, but the aliases leave the body's calls, such as PayloadHelper.putSessionId, textually unchanged. That keeps the change focused on the real API shifts. I still need to confirm that RequestHelper has a putSessionId with the same three-argument shape, and that DialogHelper2 offers whatever logout call this screen makes. CardScreenUtils.textLength becomes getTextLength, and the empty-password check keeps comparing against 0.

The mapping has to be exact, because a swapped field would still compile but send the wrong value. Each view model call must also keep its observer pairing. The status response feeds the Y/N toggle and sets operationMode to "M". The info-verify response triggers sentOtp on outCode "0". The OTP response switches from the input layout to the OTP layout. The register-exe response shows the success layout and writes the UserFingerEntity. Where a builder has no OTP yet, the otp field must still be set to an encrypted empty string, as now. request.requestCode stays a plain property assignment, so I'll assume the request class still exposes it that way and check that it does. The outCode comparisons stay string comparisons against "0" and "2". The calls that currently add .toString() on outMessage and status keep doing so, which covers those two values being nullable.

Beyond this file, the view models, request class and helpers must actually carry the names I'm targeting. The other screens being moved to setter style need to agree with the same request class. Any other activity still using the old observer getters will break in the same way and needs the same treatment.

A test should pin down the wiring. Each submit path should call the expected view model method, and the request should carry the encrypted customer code in the cus-code field and the flag in the touch-flag field. For each touch ID result stream, outCode "0", "2" and anything else should lead respectively to the success path, a toast with outMessage, and the error dialog. A status of "Y" should highlight the active option, and an empty password should stop submission before any request is built.